The constant in StealItem that sets the minimum worth an item needs before the event takes it is named VALUABLES. That reads like a collection of items, not a threshold. Give it a name that says what it is, so the selection code reads plainly. Behaviour must stay exactly the same.

StealItem keeps a private static final int VALUABLES set to 15, with a comment saying it is the minimum worth for an item to be taken. The chest scan seeds bestValue at VALUABLES - 1. Per the comment there, this means the first item accepted must reach the threshold, and ties keep the earlier slot. The name is the problem, not the logic. "VALUABLES" suggests a set or a count of valuable items, so a reader of bestValue = VALUABLES - 1 has to go back to the declaration to see it is a floor. MIN_WORTH says that directly and matches the comment. I'm renaming it rather than adding more comments, because the comment already exists and the name is what misleads.

The constant is private, so the rename should stay inside this class. Both uses, the declaration and the bestValue seed, change together. The value 15 stays, and so does the minus-one seeding, so the comparison and the tie-breaking are unchanged. I'll still grep the file for any other use. A test, if one exists, should confirm that an item worth exactly 15 is still taken, one worth less is not, and equal-worth items pick the earlier slot.